When the certificate config from the server has no "shouldGenerate" entry, the sync callback never fires, so a caller waiting on certificate sync never hears that it finished. The callback should report success once the generate flag is stored, whether it comes from the config or falls back to false.

Right now, inside the certificate config handling, `syncCallback?.onSyncSuccess()` sits only in the branch where "shouldGenerate" is present and its value is stored under "kn_certificate_generate". In the else branch the code stores false under the "Knownuggets" preferences and carries on without notifying anyone. So a config that simply leaves the key out looks to the caller like a sync that never completed, even though the preference write went through. I'm moving the call to just after the if/else, so both paths reach it. I'm keeping it there and not at the very end of the block, because the later "url" handling shouldn't decide whether the generate flag counts as synced.

Some cases stay as they are. If the `as Boolean` cast throws, we never get to the callback. syncPreference still passes a null callback, so it gets no notification. I'm updating the inline comment so it says the same thing. A test should cover three cases: a config without "shouldGenerate" stores false and calls onSyncSuccess exactly once; a config with it stores the value and calls it exactly once; a non-Boolean value does not call it. I still need to check whether any caller depended on the callback being silent when the key was missing.